Two problems show up in the watch-history list. First, when a saved record has a non-numeric currTime, loading that page fails silently: the error is logged, but the caller never hears back, so the screen can sit waiting. It should get a failure callback instead. Second, when short items (OTHER, GKE, GKEGP) are filtered out, a dropped item can take the date group's header marker (1 or 2). The records that remain then show no group header at all. The visible records should keep their date headers no matter which items are hidden.

In the page-loading path, each database row is copied into a PHListBean. Integer.valueOf on getCurrTime throws on bad data. The surrounding catch only calls LogUtil.e, so mCallback never receives either outcome for that page. The fix is to post mCallback.onRecordDataFail() through mMainThread from that catch. That matches how the other callbacks probably reach the UI, and it leaves the logging in place. Any exception in that try now ends in a failure callback, not just the currTime case. That seems right, because the page cannot complete either way.

In the grouping path, every record calls getRecordCreateTimeIndex with the first 10 characters of its createTime, and only afterwards is it checked against mFilterShort. That method probably tracks which date groups have already given out their header value. So a short item that is about to be dropped can claim a group's 1 or 2, and the kept records in that group get 0. The obvious fix is to move the index call inside the keep branch. Instead I work out an isShort flag first, using the same three-type check under mFilterShort. A short item gets 0 and never touches the group tracking, while the filter block stays as it is. As a side effect, dropped items no longer run substring(0,10), so a short createTime on them no longer throws. Kept records with a string under 10 characters still throw StringIndexOutOfBoundsException, as the comment notes.

Tests should cover three cases. With the filter on, a date group whose first record is OTHER, GKE or GKEGP must still give the first kept record the header value. With the filter off, the indexes must not change. A row with a non-numeric currTime must produce exactly one onRecordDataFail.